In SeriesView's drawing code, the local variable for a series cast to NumericalSeries is named numericalTimeSeries. That name suggests time series only, but the branch handles any numerical series. The name should match what the variable actually holds, so readers aren't misled.

When a series is a NumericalSeries, the painting loop casts it into a local called numericalTimeSeries. For each index from zero to getItemCount, it maps the index to x through xCoordinateAxis and maps getValue(i).doubleValue() to y through yCoordinateAxis. Nothing in this branch is specific to time. The check is instanceof NumericalSeries, and x comes from the item index rather than any timestamp. So the "Time" in the name is simply misleading. I'll rename the local to numericalSeries, which fits both the type and the condition.

This is a pure rename. The variable is only referenced at its declaration and in the y computation, so those are the only two places to touch. Behaviour stays the same, including the existing comment that every value must be non-null or doubleValue throws. No other files are affected, and no new test is needed beyond the existing rendering still compiling and painting the same way.